The goods detail screen crashes in several cases. If the user taps "go to shop" or the customer-service button before the product details have loaded, the screen crashes. A collect/favourite response that arrives before the details are in also crashes it. The screen crashes again when a product comes back with no description images or no line (original) price. The page should stay usable in all these cases. Taps that need product data should do nothing until the data is there. Missing images should show an empty gallery, and a missing line price should show blank.

Right now `goodsMode` is dereferenced wherever it's needed, with no check that it exists. In `onClick`, the `tvGoShop` branch reads `goodsMode.getTeacherId()` directly. The `tvKefu` branch checks `getTeacherId()` for null but never `goodsMode` itself. In the response handler for the productshoucang add URL, the code checks `getFollowFlag()` but again not the object. `goodsMode` is probably filled in only once the detail request returns. Until then these paths throw a NullPointerException. In `setUi`, `getProductDescImg().split(",")` fails on a null string, and `getProductLinePrice().doubleValue()` fails when the line price is absent.

I'll use the narrowest guard at each point where the value is read. For the two click handlers, I'll add `goodsMode != null` to the existing `v == ...` condition, so a tap before load simply falls through. I could instead disable the buttons until data arrives, but that means tracking enabled state across the lifecycle. A short-circuit check is enough here. For the collect response, I'll put the null check in front of the existing follow-flag test. That keeps the current rule that a missing flag changes neither the state nor the icon.

In `setUi`, a null or empty image string should give an empty `ArrayList`, which needs the `ArrayList` import. I'm also treating empty as a special case on purpose. `"".split(",")` returns a single empty string, and the adapter would try to load it as a picture. A missing line price becomes an empty string rather than "0", so the user doesn't see a made-up price. I'm leaving `getProductPrice()` unguarded. It's the main price and presumably always present, though it may still be worth a look. The other calls in `setUi` go into `setText` or the image loader and should tolerate null, but those probably deserve a quick check too.

Tests should cover a few cases. Clicking `tvGoShop` or `tvKefu` with `goodsMode` null starts no activity and doesn't crash. A collect response with null `goodsMode` leaves the icon alone. `setUi` with a null or empty image string gives an adapter with zero items, and "a.jpg,b.jpg" still gives two. A null line price renders an empty text view.